The backup thread does not stop properly in two cases. When the storage rejects a chunk with a 403 AccessDenied, the task is reset to "7" so that new upload addresses can be fetched later. The thread keeps running anyway and can go on to ask for completion with addresses that no longer hold. When the storage type is unknown, the thread spins forever and the task never fails. A reset task should wait for a fresh start, and an unsupported storage type should fail the task.

The run loop in BackupThread continues while the task status is not "3" or "5" and stopThread is false. The 403 AccessDenied branch calls resetTask(""), which sets the task to "7" and drops all its chunk rows. Nothing in the loop condition reacts to "7", so the next pass runs again. It probably finds no chunk rows left and treats that as "none is left", which leads to the finish request being sent for a task that was just invalidated. The else branch for a storage type other than OpenStack only does `continue`. Its comment says it keeps waiting, but the status never changes, so it is a tight loop that never ends.

I will add "7" to the loop's exit condition, next to "3" and "5", rather than special-casing the reset branch with a break. That way any path that resets the task ends the run, and the task waits until it is started again and fetches new addresses. I will also update the doc comment and the 403 comment to match. For the unknown storage type I will set the status to "5" before the `continue`. The loop check then ends the run as a normal failure, and that failure can be shown and retried like other failures. UploadThread has the same loop and no else at all for other storage types, so it needs the same treatment.

A test should pause a running upload, make the stored chunk addresses answer AccessDenied, and resume it. After things settle, it should assert that the task status is still "7" and that the row shows the error state. This shows that no completion was requested afterwards. A backup counterpart of that test would be worth adding.